This class logs errors and schedules the catalog update through short, unclear names such as w10.a_2.a, dw.a_2.b and ov.f_2. Readers cannot tell which logger, thread pool or observer is used. These references should name the real logging and RxJava types directly, the same way across the codebase, with no change in behaviour.

Today ThumbnailLoader logs an InterruptedException through w10.a_2.a(exc) and any other Exception through w10.a_2.a.d(e). The Exception case happens twice, in the bitmap load and in the stream read. The catalog update is built with pv.g_2(UpdateItemAction(...)), moved onto dw.a_2.b, and subscribed with ov.f_2(UpdateItemErrorHandler(), UpdateItemCompletion()). None of these names says what it is. I map them to their real meanings: the bare call becomes timber.log.Timber.e, the .d form on the logger object becomes Timber.Forest.e, dw.a_2.b is Schedulers.computation(), and ov.f_2 is CallbackCompletableObserver.

I use fully qualified names instead of imports so each edit stays local and matches the other files being converted. I leave pv.g_2 alone for now because I haven't confirmed what it maps to. The finally blocks, including posting null for non-cacheable targets and closeQuietly on the stream, stay as they are.

The same mapping has to hold everywhere. The other call sites need a look so that dw.a_2.c becomes io() and not computation(). A test should pin down that the update still runs on the computation scheduler. It should also check that failures reach UpdateItemErrorHandler and success reaches UpdateItemCompletion, and that both exception paths still log.